TutorialPageFragment is hard to read and maintain because it calls Fragment and Picasso through cryptic one-letter names: m, c, k, w, f, Q, plus a, g, b and f on the Picasso request, and a type called p. None of these match the Fragment and Picasso APIs the project builds against, so the fragment's lifecycle hooks and image loading cannot be trusted or reviewed. The fragment should use the standard API names and behave exactly as intended. It should still read its image and text resources from arguments, decode a density-sized image without the memory cache, and unbind its views when the view is destroyed.

Today `newInstance` puts `imageResId` and `textResId` in a Bundle and hands it over with `fragment.m(args)`. An overridden `c(Bundle)` reads both values back through `k()`. The view setup picks a decode size from `w().getDisplayMetrics().densityDpi`, for example 200 at 120 dpi and 800 by default. It then hides the image when `imageResId` is 0, or loads it with `Picasso.with(f())` and calls `a(size, size)`, `g()`, `b()`, `f()` and `a(p.NO_CACHE, p.NO_STORE)`. `Q()` unbinds. These names do not exist on the androidx Fragment or on Picasso's `RequestCreator`, so the `@Override`s are unclear at best. They probably don't compile, and they certainly don't tie into the real lifecycle.

I'm mapping each call to its real counterpart. `m` becomes `setArguments`, `c` becomes `onCreate`, `k` becomes `getArguments`, `w` becomes `getResources`, `f()` becomes `getActivity`, and `Q` becomes `onDestroyView`. On the request, `a(int,int)` becomes `resize`, `g` becomes `onlyScaleDown`, `b` becomes `centerInside`, `f` becomes `noFade`, and `p` becomes `MemoryPolicy` passed to `memoryPolicy`. I could add shim methods with the short names, but that would keep the confusion and hide the real lifecycle. Renaming in place is clearer. Order does not matter on the request: `onlyScaleDown` and `centerInside` need a `resize` somewhere on the request before it is built, and the current sequence already has that, so I keep it. The existing comments about density sizing, cache skipping and unbinding already describe the standard behaviour, so they stay.

There are some edge cases. `getArguments()` returns null if someone constructs the fragment without `newInstance`. `getActivity()` may be null if the view is built while detached. I'm not changing either behaviour here. The same renaming is needed in the other fragments that use these names, such as the share-post, phone-auth and profile-settings screens, and their imports for okhttp, EventBus and Hawk need fixing too. A test should pin several things. The arguments must round-trip into `imageResId`/`textResId`. A 120 dpi screen must give a size of 200 and unlisted densities must give 800. An `imageResId` of 0 must hide the image. The request must carry NO_CACHE and NO_STORE. Views must be unbound in `onDestroyView`.